A storage reference can only name its stored block. There is no way for it to say which of that storage's cache entries apply to it, so callers must treat every entry as relevant. Storage references need to be able to narrow the entries they cover, while today's behaviour, taking all of them, stays the default.

StorageRef currently pairs a stored block id with a controller id, and getId returns storageRefWebSafeId, the storage id that cache entries name. Anything that gathers cache entries for a storage can therefore match on that id alone. It has no way to let a particular ref say that only some of those entries matter. I want a per-ref hook that takes a CacheRequest and answers whether to keep it, and I'll express it as a Function<CacheRequest, Boolean>. A null return means no filtering, so the base StorageRef keeps today's behaviour and nothing existing changes.

I'm choosing an overridable getter over a stored field because equality and hashing are defined on the two ids. A filter held as state would raise the question of whether it should take part in those comparisons. A method that subclasses can override leaves equality untouched. The code that consumes entries, probably elsewhere, has to call this getter and treat null as accept-all. A test should check that the base ref returns null and that a consumer keeps every entry when that happens.